The level-select screen still uses the old LevelInfo from the level package, with fields fileName, trophies and nextLevelUnlocked. The level table row type now lives in the model package and uses filename, trophy and nextUnlocked. The menu code needs to build against that type so that level buttons, labels and level starts keep working.

LevelSelectPanel imports com.lordazo.bumbletaxi.level.LevelInfo. In populateLevels it reads tempLevel.fileName for the label text and for the inset choice: 27 px for one-character names, 15 px otherwise. It also passes tempLevel.trophies to getButtonRegion. The row type is moving to com.lordazo.bumbletaxi.model.LevelInfo, a plain class with id, filename, highscore, trophy, locked and nextUnlocked. Until the import and field names match it, the panel won't compile.

I could keep the old class alive and convert between the two, but that leaves two copies of the same row. Renaming the uses is simpler. The same rename touches LevelButton.d, which repeats the 27/15 offsets, and LevelStartCallback, which fills the intent extras. The extra keys stay as they are ("FileName", "Trophys", "ISNextLevelUnlocked"), so whatever reads the intent on the game side still gets the same keys. Whatever fills these objects, probably LevelDatabase, also has to produce the new type; I still need to check that. A test should check that the labels keep the same insets and that the trophy count still picks the right button region.